The mesh and renderer code sizes its native buffers and GL uploads with bare literals: 2 for each index, 4 for each float. A reader has to infer which element type each number stands for. The byte-size arithmetic should state outright which element type it counts, so the sizing reads correctly and is harder to get wrong.

In the Mesh constructor, the index buffer is allocated as indices.length * 2 and viewed as a ShortBuffer. The vertex buffer is vertexCount * 5 * 4 and viewed as a FloatBuffer, with 5 floats per vertex: three position and two texture coordinates. SphereRenderer repeats the same 2 and 4 in its glBufferData byte counts. The values are correct today, but nothing ties them to the buffer types, so a later switch of index type would leave them silently wrong. I am replacing them with Short.BYTES and Float.BYTES. The JDK already provides these, so I need no local constant.

Behaviour does not change, since the byte counts stay identical. The per-vertex 5 and the divisors 3 and 2 stay as they are. SphereRenderer has to change together with Mesh, and other glBufferData or attribute-stride code probably needs a look too. A test can pin down that the capacities of indices and vertices equal the index count and vertexCount * 5.